When the camera loses the picture while a plain video card is showing, the video vanishes from the screen because nothing is drawn without a tracked pose. A plain video should instead go on showing, filling the whole view, so that viewers can keep watching without holding the phone on the picture. Cards of other kinds should still need the picture in view.

Right now `onDrawFrame` bails out as soon as `ImageTracker.getPose()` returns null, along with the checks for no current card and no built program. So losing the target blanks every card, a plain video included. Otherwise it clones the pose, lifts it by the card's `getElevationZ()`, scales y by `targetRatio` and multiplies by `projection`. I want to keep that path for a pose. With no pose I want to draw only when the card's type is `RenderType.Types.VIDEO`. Meshes and native-view textures make no sense detached from the picture, so they still return early.

For the no-pose case I could build a fake pose in front of the camera and run it through `projection`. That would tie the result to the camera's intrinsics and the distance I pick. It is simpler to skip projection and use an identity MVP scaled by 2 in x and y. The quad is probably half a unit on each side, so that scaling spans clip space and fills the view. The video will stretch to the view's aspect, and `targetRatio` and elevation do not apply. `card.render(mvp)` and `glUseProgram` stay shared between both paths. I also need to check that the video player keeps playing when the target is lost; that is decided elsewhere. The activity's `onPause` clears `renderer.current`, so nothing should be drawn after leaving. A test should check that a video card with a null pose still renders full-view, and that other card types render nothing.